CommentGroup, the widget that lists comments, builds each row from its own private holder type. That holder duplicates the comment item view used elsewhere. The group should build its rows from the shared comment item view instead. Then there is only one row widget to maintain, and the avatar, nickname and content look the same wherever a comment appears.

Today CommentGroup keeps a SparseArray of CommentItemHolder, one per index. getItemView creates each holder lazily and never evicts it. The bind loop loads the avatar through CommentUtils.getIstance().setNetImage, sets the nickname with a trailing colon, and sets the content text. Then it adds the holder to the layout. The holder type has fields avatar, nickname and content. The shared CommentItemView exposes the same three views as avatarView, titleView and contentView. So the job is a type swap plus renaming those three field accesses. I am not merging or reworking the two classes. That would spread the change to other callers for no gain here.

The bind logic stays exactly as it is: the "%s:" nickname format, the image call, addView with the same params, and invalidate at the end. Caching per index also stays, so the cache still grows to the longest list shown, as the comment on getItemView says. I still need to check two things. CommentItemView must have a constructor taking a Context. It must be a View that addView accepts, and its avatarView must be an ImageView so setNetImage still compiles. If CommentItemHolder has no other users, it can probably be deleted. A test should bind a list of comments and check three things: the child count matches the list, each row shows "nickname:" and the content, and rebinding a shorter list reuses the cached views for the same indices.